For the bracketed tilde form, such as "~t[0.5]", the parser sets the action sign to the word "Silent", so generated action names come out like "Silentt_4". They should use the tilde, giving "~t_4", as other sign tokens already keep their raw text. This keeps naming uniform.

In the rule that handles the bracketed tilde with a rate, the parser stores the name, hardcodes retval.sign to "Silent", and sets the rate to Double.POSITIVE_INFINITY. Later, when building the action name, it concatenates sign, channel, an underscore and actionCounter. So "~t[0.5]" at counter 4 becomes "Silentt_4", while other forms use the raw token text as the sign. The fix is to set the sign to "~" in that rule, so the name becomes "~t_4". I also correct the comment next to the name construction so its example matches.

Other code may compare the sign or name against "Silent" or expect the "Silent" prefix. That probably needs a look elsewhere in the project and may need updating too. A test should parse "~t[0.5]" and assert that the sign is "~" and the generated name is "~t_<counter>". It should also confirm that the rate is unchanged.